The driving route screen is cluttered and the route helper behind it carries plumbing nobody uses. Alongside the route line, the map shows a blue marker for every waypoint and could show a marker at every step, although the line already runs through the waypoints. The route search helper also keeps and forwards results to a listener that callers probably always pass as null. What's wanted is a cleaner map with just the route line, a green start marker and a red end marker labelled "预计…到达", zoomed to fit. Callers that build the helper the way they do today should keep working.

Today `RouteSearchUtils` stores the listener and the `passBy` list. In `onDriveRouteSearched`, on a 1000 code with at least one path, it builds a `DrivingRouteOverlay` from the first path and passes `passBy` as the through points. It turns node icons off and the colourful line off, calls `removeFromMap` on the new overlay, then adds it with the "预计" + friendly duration + "到达" label and zooms to span. After that it forwards the result to the listener if one is set, and the bus, walk and ride callbacks only forward too.

The overlay is losing its waypoint markers and step node markers. Its constructor ignores `throughPoints`, and `setNodeIconVisibility` does nothing. So keeping `passBy` only to hand it on, and turning node icons off, are dead work, and I pass null instead. The `removeFromMap` call on a freshly built overlay probably clears nothing, since nothing has been added yet, and I drop it along with the `setIsColorfulline` call.

I keep the three-argument constructor so call sites don't change, and note that the listener is unused. I need to check every caller to confirm it really passes null. I also need to check that none relies on the forwarded drive result, for example to call `ToastUtil.showerror` on failure. `serarch` keeps its `passBy` parameter, because the query built from it is probably still what routes through the waypoints. The empty bus, walk and ride callbacks stay, because the interface needs them.

A test should pin down the following. A 1000 result with paths draws one polyline, a start marker titled "起点" and an end marker with the "预计…到达" label, and adds no waypoint or step markers. A non-1000 code, a null result or an empty path list draws nothing. Building the helper with a null listener doesn't break.